The anvil screen's button and tooltip logic casts its container to the repair container type every time it reads the reforge or engrave cost. The screen is already typed on that container, so these casts are noise. They make long conditions harder to read and draw redundant-cast warnings. The orc bomb renderer has the same problem with block casts. I'd like these redundant casts gone so the code is easier to maintain. Behaviour must stay exactly the same: the same buttons enabled, the same cost messages and the same error colours.

In the anvil screen's render path, the reforge button is enabled only when slot 0 holds an item and the reforge cost is above zero. The engrave button works the same way with the engrave cost. The tooltip logic checks hover state, whether the slot 0 item is damageable, and the relevant cost. It then builds a translated cost message and switches to the error colour when slot 2 holds fewer items than the cost. Every one of these cost reads goes through an explicit cast of field_147002_h to ExtendedRepairContainerNew.

The screen extends ExtendedContainerScreen with a generic container parameter. That parameter is probably ExtendedRepairContainerNew itself. If so, and if field_147002_h in the base screen is declared with that type parameter, the compiler already knows the field is the repair container. The casts then add nothing, and getReforgeCost and getEngraveCost can be called directly. Before I drop them, I need to confirm both points: the exact generic argument in the class declaration, and how the field is declared up the hierarchy. If the generic argument were a supertype, removing the casts would not compile. That would be a clear signal, not a silent change.

I prefer removing the casts over an alternative the code suggests, which is caching the casted container in a local variable at the top of each method. A local would still carry one cast, and it would add a name that duplicates what the type system already provides. Direct calls on the typed field are the simplest form and read naturally next to the other field_147002_h calls in the same conditions. The static call ExtendedRepairContainerNew.isValidRepairMaterial stays as it is, because it is a static reference and not a cast.

For behaviour, the casts could only matter at runtime if the field held some other container type. A ClassCastException would then surface. With a correctly typed screen that cannot happen, so removing them changes nothing observable. The comparisons stay exactly as they are: cost greater than zero for enabling, and count not at least the cost for the error colour. The order of tooltip branches stays too: reforge hover, disabled-reforge hover, engrave hover, positive cost, then an empty slot 3. The engrave branch still validates material through the item's own func_82789_a rather than isValidRepairMaterial. I am not touching that difference here.

The same cleanup applies to the orc bomb renderer. Each strength and fire combination there casts the registered block's get() result to Block before calling func_176223_P. If ExtendedBlocks exposes these entries as suppliers of a Block subtype, which I expect, the casts are redundant. Once they are gone the Block import becomes unused and should be removed as well. The fallback branch for other strengths gets the same treatment so the file stays consistent. I should also check other screens or renderers for the same cast pattern, though I will keep this change to these two files.

Since this is meant as a pure refactor, the main check is that the project compiles cleanly without the casts. A manual or automated check should confirm the anvil screen still behaves the same. Reforge and engrave buttons should enable only with an item in slot 0 and a positive cost. The cost messages should still show the correct values. The text should turn red when, say, two items sit against a cost of three. For the renderer, each strength and fire combination should still draw its matching block, including the flashing toggle and the fallback to the plain block.